A misleading import alias in the profile dialog helpers needs to go. EditProfileUiState is imported under the name ChangePasswordState, so readers assume a separate password-only state type exists. The code should refer to the real type by its own name, with no behaviour change.

Right now the file imports com.lorlerex.profile.presentation.EditProfileUiState as ChangePasswordState. Its only visible use is the state parameter of updatePasswordFields, typed MutableState<ChangePasswordState>. The alias hides that the function writes into the whole edit-profile UI state, not into a dedicated password state. Anyone searching for ChangePasswordState finds no declaration and has to trace the import. The same kind of misleading alias appears in other files too, for example verticalGradientBox renamed to carouselAutoPlayProgress and RowConfig renamed to HeaderConfig. So I'm treating this as a naming cleanup across those files.

I could rename the type itself, or add a typealias. Either would keep a name that doesn't match the actual class, so I'll import EditProfileUiState directly and update the parameter type. Because an import alias is purely compile-time, callers passing a MutableState<EditProfileUiState> are unaffected. I still need to check that nothing else in this file uses the old alias. No behavioural test applies. A clean compile is the check.